The bet-view composable lambda for SicBo, Xoc Dia and Xoc Dia JP is typed against three interfaces in a `kd` package (`e`, `c_2`, `a_2`) whose names are unclear. The class implements one of them, and its callback fields and both constructors use all three. Kotlin code that builds this view with ordinary lambdas, and Compose code that expects a standard two-argument composable lambda, cannot use it directly. The class and its callbacks should use the standard Kotlin function types, matching the sibling round and content-view composables, so callers and the runtime can handle them without adapters.

Right now `BeViewComposable` implements `kd.e`. It also stores five callbacks with types from the same package. `onAction` and `onLongPress` are `e`, `onSelect` is `c_2`, and `onTap` and `onDismiss` are `a_2`. Both constructors take these types: the general one takes an explicit `kind` and an `Object typeArg`, and the SicBo one fixes `kind` at 0 and passes its list as `typeArg`. The field names suggest the arities. A tap and a dismiss take no arguments, a select takes one, and an action or long press takes two. So `a_2` probably plays the role of `Function0`, `c_2` of `Function1`, and `e` of `Function2`. That also fits the class itself being a composable lambda, which takes a composer and a changed-flags int.

The problem is the types, not the behaviour. A Kotlin lambda passed for `onTap` is a `Function0`, not an `a_2`. The Compose runtime invokes a composable body as a `Function2`. As long as the class implements `kd.e`, it only works through whatever glue already bridges the two, and that bridging is hard to read. I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, make the class implement `Function2`, and retype the five callback fields and both constructor signatures. I won't add a wrapper that adapts the `kd` types, because that keeps the unclear interfaces alive. The sibling classes (`BeContentViewComposable`, `RoundBeContent`, `ComposeSwitchLambda`) are moving to the same standard types, so doing this one the same way keeps them consistent.

Some things need a look before I'm done. The `invoke` method must still match `Function2`'s two-argument signature. Inside it, where the callbacks reach `SicBoBeView`, `XDJPBeView` and the Xoc Dia renderer, those renderer parameters must accept the standard function types too. If a renderer still declares a `kd` type, the call won't compile, and I'll have to follow it there. Every call site that constructs `BeViewComposable` also has to pass standard lambdas. The field order, the constructor parameter order and the `kind` dispatch all stay as they are. That includes the SicBo constructor's multipliers-before-roundState order.

A test should build the view through both constructors using plain Kotlin lambdas. It should check that the instance is usable as a `Function2` composable body. It should also check that each renderer path (kind 0, the Xoc Dia kind and the JP default) still gets the same callbacks and fires `onTap`, `onSelect` and `onAction` with the expected arguments.